Analytics events cannot be saved to the local Room database. The new upload path stores each event first and sends it later in a batch, so the event class has to be a storable record keyed by its message ID. It also still reads settings through the old file-watching store, not the androidx DataStore that the analytics and user stores now use. Some events, such as identify, carry no properties at all, and today they cannot be built. Events should persist, read the current stores, and allow missing properties, so the batched Segment upload keeps working.

Today AnalyticsEvent is a plain class. Its companion builds events through an operator invoke that takes the app.filewatch DataStore for both the analytics and user stores. It reads them through currentData and fills userId from user.id. The properties argument is a non-null Map<*, *>. The class has no persistence annotations, so it cannot be handed to a DAO.

What drives this is the surrounding analytics code. The worker now gets its DAO from db.analyticsEventDao(), and its companion takes an AnalyticsEventStore and an AnalyticsEvent, then stores the event and schedules the upload. The providers now type their stores as the androidx DataStore over org.jalmeza.android.data.stores.AnalyticsStore. The identify path, now updateUser, builds an event with an empty name and no properties, and sdkTrack passes Map<String, Any?>. So this class has to line up with those. It needs the androidx DataStore type, reads through util.collectFlowValue the way the worker already does, and a nullable properties map. The user ID comes from user.identity, which I believe is what the user model now exposes, though that is worth confirming. The concat3 import also moves to StringConcatKt.concat3, and that form is unclear to me, so it needs a check that it resolves.

I am making the class a Room @Entity with messageId as its @PrimaryKey. Each build generates a fresh UUID, so keys do not collide, and equality already includes messageId. I am replacing the operator invoke with a named factory. An invoke on the companion reads exactly like a constructor call, and next to the real constructor that Room uses, that becomes confusing. A named call makes it clear the ID and timestamp are generated.

Some things still need a look. Room cannot store a Map or the other non-primitive fields directly, so a type converter probably has to exist or be added. The analytics store is still read three separate times, which the existing comment notes. Tests should check three things: two builds with identical inputs get different message IDs, a null properties map survives a DAO insert-and-read round trip, and userId equals the user's identity.